The completion callbacks in app.trade2 copy their fields into throwaway locals before using them. Examples are NftBatchCompleteAction.run() and the sibling subscribers and actions. This adds noise and leaves unused imports behind. I want these bodies to read directly off the fields, with behaviour unchanged, so they are easier to follow.

Right now NftBatchCompleteAction.run() logs the batch keys. It then copies updatedNfts into a local ArrayList<NFT> called results and this.emitter into a local of the wider Emitter type, and calls onNext(results) and onComplete() through those locals. The aliases add nothing. The comment even stresses that the emitted list is the same instance the callbacks filled, so passing updatedNfts directly keeps that true. Once the locals are gone, the Emitter and NFT imports have no use in this file and should go. The field emitter is probably typed as FlowableEmitter, since that import stays, and FlowableEmitter extends Emitter, so the same calls resolve.

The same pattern appears in PersonalInfoSyncCompleteAction, QuestionnaireTimeSubscriber, UserUpdateSubscriber and ExportSocketCallback. I clean those the same way, including dropping the BasePresenter2 import where it was used only for a local. This is a pure refactor: call order and arguments stay identical. A test should check that run() emits exactly the updatedNfts instance and then completes.